Starting a merge with no source nodes still opens the merge dialog and tries to run the merge, which makes no sense. When there is nothing to merge, startMerge should return false right away, the same way it does when no database can be found.

Right now startMerge works out a database context. It takes it from the target node, else from the first source node, else from the current selection. It bails out with false only when that context is null. If the source context holds no nodes but the target or the selection supplies a database, the method goes on, opens the merge dialog and runs the action with nothing to merge. The documented contract lists only two false cases: no database, and the dialog returning no page.

I'm folding a check for an empty sourceContext.getSourceNodes() into the existing early return. That keeps all the "nothing to do" exits in one place, before the dialog is built. I assume getSourceNodes() never returns null, since the lookup already reads the first source node; that is worth confirming. The Javadoc has to list the new false case. A test should pin down that an empty source array with a valid target returns false and never opens the dialog.